The app's home screen leaves things running after it no longer matters. Every time the notices arrive, another notice ticker thread starts, and none of them ever stops, not even after the home page is gone. When a login has expired, home correctly sends the user to the login screen, but the home page's request callbacks stay blocked waiting forever. Replies that reach the topic tab or its pages after they are removed can crash the app. Pulling to refresh while a second page is still loading can mix pages together. All of these should end cleanly.

In HomePageFragment, each call to tipTopGOGOGO with a non-empty notice list starts a new anonymous Thread that sleeps 3000 ms per title inside a while (true) loop that has no exit. So each call of getTipTopNotice adds one more ticker, and nothing stops them when the fragment detaches. The request callbacks each run a Looper on their own thread. The onTiptopNoticeLooper, activityRecommendLooper and productRecommendLooper are only quit inside the per-case branches of the handler's switch. On a 403 the code returns before that switch runs. A paused fragment also drops its queued messages through removeCallbacksAndMessages. In both cases the callback threads probably stay parked in onResponse for good.

For the ticker, the thread itself should give up. I'll keep a volatile ticker field that each new thread claims as its own. After each sleep the loop checks that it is still the current ticker and that getActivity() is non-null, and exits if not. Interrupting old threads would be an alternative, but SystemClock.sleep ignores interrupts, so an ownership check is simpler. The thread must capture the activity once per pass and reuse it. Otherwise it can pass the check and then read null, and crash right after detach.

For the loopers, one quitLoopers helper quits all three and nulls them out. It gets called from onPause, on the 403 branch, and at the top of handleMessage when getActivity() is null. The cases that already quit their own looper keep doing so. The topic tab probably needs the same kind of guard. SpecialTopicFragment and its news pages need a detached check before they touch views, and probably a check on the refresh path so a late second page does not land after a pull has reset the list to the first page. I still need to look at how those fragments apply their answers.

The tests need to pin each of these down in a Robolectric setting where threads are real but SystemClock only moves the clock. TestSupport's comment about the endless loop should be reworded to say the loop ends with its page.

For the ticker, I snapshot the existing threads, open home, and find new threads whose class's enclosing class is HomePageFragment. Then I call getTipTopNotice twice more and wait until exactly one ticker remains and it is not the first one. I install an uncaught-exception handler on that last ticker, remove the page with commitNow, join it, and assert it is dead and nothing was thrown.

For the expired login, I save an expired token and set up home. I wait until it is finishing and check that the next started activity is LoginByCodeActivity. Then I wait until no new thread has a frame in onResponse of a HomePageFragment inner class.

For the topic tab, I redirect the tiptop.server property to a local ServerSocket so requests sit unanswered. I fire two title requests and a pull on the latest list, then point the property back at the test server. I remove the page and the tab, then answer one title request, close the other, and answer the news. All of this runs with a default uncaught handler that collects crashes, and the result must be an empty list.

For the refresh, I scroll to the bottom and back to trigger a second-page load. I pull again and assert the list is still ten items with the first title on top. Small helpers accept a request, read it to its end, and write a minimal HTTP reply.